The list adapters for balance records, score history, recharge rewards, invitation records and the video grid call view-holder methods by cryptic one-letter names such as x, O, u and S. It is hard to tell what each row binding does. I want them to use the quick-adapter library's readable method names, with no change in what any row displays.

In BalanceRecordAdapter's convert, the arrow image is set with holder.x, depending on item type 0 or 1. The money and title text are set with holder.O. The money string adds a leading "-" to positive amounts and prints zero and negative amounts unchanged, with "元" appended. The single-letter names say nothing about what they do. From how they are used in this file and the sibling adapters, x takes an image resource, O takes text, u toggles gone, and S toggles visibility. The plan is to call the library's named methods directly: setImageResource, setText, setGone and setVisible.

The other adapters get the same renaming. In some of them this also reaches the base class names, the convert overrides, the addItemType calls and the imports. Each mapping has to match its old meaning exactly, so the rendering does not change. In particular, the boolean that u passed has to keep its sense under setGone. The string expressions, the logo loading and the order of the type branches stay the same. A test should confirm the arrows, the "-30元" style money text and the titles come out as before.